Across the app, Toast durations are passed as the bare number 1 and HTTP success is checked against a bare 200. These literal values hide their meaning and can trip lint warnings about invalid Toast durations. I want every such spot, including the cart checkout screen, to use the platform's named constants, with no change in behaviour, so readers see the intent directly.

In the checkout activity, three Toast.makeText calls pass 1 as the duration: the cash-on-delivery notice, the incomplete-address/time warning, and the server error message built from errmsg. The order post compares getStatusCode() against 200. Toast.LENGTH_LONG has the value 1, so I can swap it in with no change in behaviour, as an existing comment elsewhere in the project also notes. HttpStatus.SC_OK is 200 and comes from the same org.apache.http package already imported here, so I only need to add that import. I'll use these library constants rather than define local ones. The project should speak the platform's vocabulary, and lint recognises Toast.LENGTH_SHORT and LENGTH_LONG as the valid duration values.

The same pattern appears in the registration, message, list, welcome, adapter, login, sort and commodity classes, so I'll sweep them all together. Comments that only explained "1 equals LENGTH_LONG" become redundant and can go. In the sort screen, openDrawer(5) gets the same treatment with Gravity.RIGHT, which needs an android.view.Gravity import. Gravity.RIGHT is 5, so the drawer opens from the same side. I'm deliberately keeping LENGTH_LONG rather than shortening any message, so nothing visible to the user changes. There's no new logic to test. A build plus a quick manual check that the toasts still show, the order post still handles a 200 response, and the drawer still opens on the right is enough.